The `setProgress` parameters are named differently across the music fragments and the carousel view. One layer says `isAvailable`/`remaining`, another says `bVisible`/`title`/`subTitle`, yet they carry the same values: whether music is playing, the progress, the remaining time and its unit. The names should agree so the flow is readable and mistakes are less likely.

In `MusicWheelFragment.setProgress`, the arguments are named `isAvailable` and `remaining`, and the comment talks about "unavailable". `MusicFullscreenFragment` passes the same four values to `MusicCarouselView.setProgress`, which calls them `bVisible`, `progress`, `title` and `subTitle`. The flag is really whether music is playing. The integer is progress, and the strings are a time and its unit, so "title" and "subTitle" are misleading. I will rename them consistently: `isPlaying`, `progress`, `time`, `unit` in the fragments, and `bPlaying`, `progress`, `timeLeft`, `timeUnit` in the carousel view. I will also reword the comment to say "not playing" and "progress is negative".

This is a rename only. The wheel fragment still shows "--" with the minute description when the flag is false and the integer is below zero, and otherwise it takes the else path it takes today. The super call and the carousel forwarding keep the same argument order. The adapter's `setProgress` and any other callers probably deserve a look to make sure their names match too. A test only needs to confirm that the "--" case behaves as before.